In the service alliance tab list, a finished page load leaves things in a bad state. New items may not appear. The "暂无数据~" empty hint stays visible once data arrives. The load-more footer keeps spinning. After a fetch, the list should show its items, hide the empty hint when there is content, and clear the loading-more indicator.

When a page response comes back, this handler updates the adapter (either a ServiceAllianceListAdapter or a ServiceAllianceImageAdapter) and sets stop-loading-more from whether mPageAnchor is null. It then checks for an empty first page: if the command had no page anchor and getItemCount() is exactly 1, it shows mEmptyContainer with the hint. Nothing in this code tells the adapter that its data changed. Nothing hides the empty container once it has been shown, so a later refresh that returns items still shows "暂无数据~". The adapter's loading-more flag is also never reset here, so the footer probably stays in its loading state.

I'll call notifyDataSetChanged before the empty check, so the item count and the display match the new data. I'll add an else branch that sets mEmptyContainer to GONE. I'll also call setLoadingMore(false) on whichever adapter type is in use, following the instanceof pattern already used just above. A test should cover three cases. First, an empty first page shows the hint. Second, a later non-empty refresh hides it. Third, the loading footer stops after each response.